The network validation state is referred to under a name that has no definition of its own, while the monitor already exposes it through getValidationState(). As a result, the zap controller's network handling, the retry and fallback paths and the monitor do not agree on one type. All of them should use a single validation-state type, so that the code builds and casts stay consistent. Network behaviour must not change.

In SwitchTaskCases' default branch, the incoming value in this.second is cast to NetworkStatus and compared with the previous state held in currentClosure.state. That comparison computes two flags. The first is true only on a transition into VALIDATED. The second is true when the state moves into or out of NONE. The new state is stored before the side effects run. When the state is VALIDATED, the branch goes on to the RETRY_DELAYS_MS and playback-state logic. NetworkStatus is listed as a class with no file yet, even though the monitor's accessor already calls this concept a validation state. I am moving every reference to ValidationState instead of defining a NetworkStatus class. That keeps a single name across the Java and Kotlin callers and the monitor.

The cast is the risky part. If the flow emits one type while this branch casts to the other, the failure only shows up at runtime. So NetworkStateMonitor, StreamSyncContinuation, FallbackStepTask, QuietRetryHandler, MultiStepSuspendLambda and this file all have to switch together. The SwitchTask doc comment also needs updating. The semantics must stay the same: the monitor still defaults to VALIDATED when reading capabilities fails, and the Java comparisons are still by reference. Tests should check three cases. NONE to UNVALIDATED sets only the NONE-change flag. UNVALIDATED to VALIDATED sets only the validated-transition flag. A repeated VALIDATED update sets neither flag.